The transform template test stops after the first preview is encoded and never exercises picking different music. A user can choose a track from the music list to replace the theme's sound, but nothing checks that a new preview is built with that track, that the chosen path is remembered, or that the track name appears on the replace-music button. That path should be covered before the save step.

Today transformTemplateBuildsItsPreviewAndSaves opens the editor and makes the surface texture available. It waits until activity.outputPath is set and checks that the file is non-empty. Then it clicks the first child of makingFrame to reach the save screen. The music-replacement flow sits between those steps and is untested. In the app, the music list probably returns to the editor through onActivityResult with request code 304, RESULT_OK, and the extras "new_music" and "name_music". I want the test to drive that entry point directly instead of launching the picker activity.

I will copy a real AAC file from the stub server's data_music_online folder to the path StoragePaths.getMusicOnlinePath gives. Copying it there keeps the editor's file handling realistic. Before delivering the result, I remember the first outputPath, and afterwards I loop until it changes. The new output should end with "new_audio.mp4" and be non-empty. AppState.outputPath should equal the music path, and replaceMusicText should read "Beat one". Waiting for a changed path rather than a non-null one avoids passing on the stale first output. The save and share steps then run on the re-muxed preview, and the Javadoc needs updating to describe the longer flow.